If the DNA screen is paused, for example by switching apps or turning the screen off, and then resumed, it stalls. Both DNA sound clips have been released and its countdown has been stopped, so it never finishes the intro or moves on to the next screen. After a pause, the screen should pick up again: the clips should be available, and the intro or the redirect should run to completion.

Right now onCreate creates dnaAudioPlayer and dnaAudioPlayer2 once. onPause calls StopAudios, which releases both clips and sets them to null, and the timer that is running gets stopped. Nothing recreates the clips or restarts the timer, so after a resume the screen is left with null players and no countdown. The comments in onCreate and onPause even say that only onCreate makes the clips. Because a pause can come at any point, I need to restart whichever phase was cut short. secondaryTimer is non-null only after the intro has handed over to the redirect, so I can use it to choose: start secondaryTimer if it exists, and otherwise start introTimer.

I key everything on dnaAudioPlayer being null. On first launch, onResume runs after onCreate and onStart while the players still exist, so this check stops the clips from being created twice and the timer from being started twice. The restarted timer probably begins its full duration again, not the time that was left, and I accept that. Related screens get the same treatment for pause and resume, and their comments need updating too. A test should cover three cases: a pause during the intro that re-runs the intro, a pause after the handover that still leads to the redirect, and a plain first launch that starts nothing extra.